The travel cards screen can crash when the user leaves it shortly after cancelling a travel card, because delayed UI updates still run against a view that no longer exists. Pressing back after the fragment's view is gone can also trigger bottom-sheet handling on a dead view. In addition, after the bottom sheet collapses, pull-to-refresh stays disabled. The screen should stop touching its views once they are gone, and pull-to-refresh should work again after the sheet closes.

After a cancel result, the fragment posts delayed work through Handler().postDelayed. The first runnable already guards against a missing bottom sheet, but its check calls requireView(), which throws if the view has been destroyed, so the guard itself crashes. The second runnable calls requireView() with no guard at all. I'll change the first check to use the nullable view and add an early return when view is null in the second. Removing callbacks in onDestroyView would be neater, but these are anonymous Handler instances with no stored reference, so a null check inside each runnable is the smallest fix. The back-press callback is registered with the fragment itself as lifecycle owner. That keeps it alive across view recreation and lets it call collapseBottomSheet on a stale behavior. Registering it with viewLifecycleOwner ties it to the current view.

Separately, in the bottom-sheet state handling, the collapsed branch hides the background, hides the keyboard, disables backCallback and restores the status bar colour. It never turns swipeToRefresh back on. I infer that opening the sheet disables it elsewhere, so I'll re-enable it in that branch. Tests should cover three things: navigating away right after a cancel result without a crash, back press after view recreation not acting on the old sheet, and pull-to-refresh working again after the sheet collapses.